In `revealHighlights`, the two regex matchers are called `result1` and `result2`. Those names hide which one finds the opening highlight tag and which finds the closing one, so the loop is harder to follow and easy to misread when changing it. The matchers need descriptive names. Behavior must stay exactly the same.

The loop builds a matcher from `startHighlightPattern` and finds the next opening tag from `searchPosition`. It deletes that tag and uses the tag's old start as `highlightStartIndex`. It then builds a second matcher from `endHighlightPattern`, searches from that index, deletes the closing tag, and sets `searchPosition` to the closing tag's start before applying the `BackgroundColorSpan`. The comments already describe these offsets carefully, but `result1` and `result2` make the reader work out which tag each one refers to. I want to rename them to `startTagMatcher` and `endTagMatcher`. That says what they are: matchers, not match results, each tied to one tag.

This is only a rename inside the function. The find calls, the replace calls, the offsets read after each deletion, the break conditions and the span setup all stay as they are. An unclosed start tag still ends the loop, and later tags are still left in place. The names are local, so nothing else should need to change. The existing tests for `revealHighlights` should be enough, but they should pin down a few cases. Those are several consecutive highlights, an unclosed start tag, and the exact span start and end after both tags are removed.